The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or missing. A test can then pass while the screen is broken. Every tap in the suite should act like a user's tap and fail loudly when the view cannot be tapped.

Right now the tests call performClick on whatever view they find. This includes the post icon in the main screen, the topic row in TopicSelectDialog, the send TextView, follow buttons in recycler rows and dialog buttons. As far as I know, View.performClick runs the listener without checking whether the view is enabled, visible or attached. The post test shows the risk: it asserts that send is disabled before typing. A later direct click would not prove the button ever became tappable for a user. A null view from findViewById only shows up as a bare NullPointerException.

I would rather add one shared tap helper on AppDriver than put visibility and enabled asserts at every call site. That keeps the check in one place and reads the same everywhere. The helper should assert that the view is non-null, shown and enabled, with a clear message, and then click it. Call sites stay one line, and so do the nested forms: a row from AppDriver.row and then findViewById, a child of image_view_group, or a BaseDialog left button. Every other test that clicks directly has to move to the helper as well, so a grep for performClick is the way to finish. A test should show that the helper fails on a disabled or hidden view and clicks an enabled one.